The callback adapter no longer builds. Several classes it dispatches into have had members renamed: the session, scanner result, beep manager, graph view, ruler overlay, scan configurator, scope device and settings. The adapter still uses the old names, so every callback path here fails to compile even though the behaviour it needs is still there under new names. The export task is also handed to the executor through a wrapper that no longer matches how that task is run elsewhere. I want the adapter to compile against the current APIs and to keep doing exactly what it did before.

This adapter routes callbacks to different targets: a loaded waveform goes to a Session, a QR scan result goes to QrScannerDialog, a cursor update moves ruler overlays on the automotive graph, a sweep-configuration packet updates a scan configurator, and the default branch parses a device header into a ScopeDevice. Each branch reaches into the target's fields and methods by name, and many of those names have since changed. The build breaks at each of these call sites. The logic itself is fine.

The fix is to align each reference with its current name and leave control flow alone. The waveform branch calls applyConfig where it called handleCapture. The QR branch reads the scanned text through getText() and checks isBeepEnabled() before playBeepSound(), still inside the same synchronized block on the BeepManager. The ruler loop walks the graph view's overlays list and shifts coordX where it shifted anchorX, then copies that into originX and drops any overlay whose coordX goes below 0.0f. The scan configurator's device field is now dev. On ScopeDevice, the old notifyState, headerMode, eventHandler and initDevice probably correspond to setSize, activeFlag, listener and init, but I still need to confirm each one against that class before relying on it. The controls array is typed OptionGroup[]. The calibration calls become setPrimaryValues and setScales, which is the pair NetScopeDevice already calls on a SoundEngine's settings with arguments of the same type.

The export task needs care. Here it is wrapped as new RunnableTask(exportTask, 2). ScopeController3 submits the same task as exportTask::run, which suggests the task is now a Runnable in its own right, so I pass it straight to the executor. Another option would be to keep RunnableTask and find whatever selector now maps to the export work. I would rather not do that, because it keeps an indirection that the controller has already dropped. Before I commit to this, I need to check that run() does the same work the wrapper's mode 2 used to trigger. The exportTask.getClass() call stays, so a missing task still fails fast just as before.

The ruler loop sets scopeController.cursorValue from jnia.l(...). ScopeController3 now declares cursorValue as a volatile int. I should check which controller type this branch actually holds, and whether an int field matches what jnia.l returns, so the assignment compiles without a silent narrowing I didn't intend. In the header branch, the DeviceHeader fields this adapter reads or resets include payload, bufferSize, firmwareMajor and host. NetScopeDevice uses bufferSize and host on the same header type, which fits. Other fields the adapter touches still need a look.

The edge cases must behave exactly as they did. A scan with null text does nothing. Ruler overlays are collected first and removed after the loop, so the list is not modified while it is iterated. Packets shorter than 8 bytes, or shorter than 16 when not in the active mode, still report state 23. A payload that fails hasValidBufferSize reports 23 the same way. Calibration is applied only when the payload is non-null.

The main test is that the project compiles. Beyond that, tests should check the following. A scanned token plays the beep only when beeping is enabled, and the token is sent with the session id. Shifting the cursor moves ruler overlays by the delta and removes those that go below zero. A short header packet produces state 23. A valid header passes the 4×5 voltage table and the 4×5 scale table to the settings. The export task runs once per cursor update.